The back-button click handler on the cash desks screen uses the payment-specific click listener class. That ties a generic navigation action to payment code. The screens that share index-dispatched click handling should all go through one neutral, shared listener. Behaviour should stay exactly as it is.

Right now CashDesksActivity wires its back button to a PaymentClickListener built with index 14 and the activity. Its add button uses ClickDispatcher2 with index 17. The payment-named listener is a poor fit for a cash desks screen. The bank payment screen uses the same class for its save button with index 13, and it is also moving to generic names. That screen swaps its text watcher and callback pair for NumberFormatWatcher and ActionCallback. So I am replacing PaymentClickListener with ActionClickListener2 everywhere, keeping the same constructor shape of an integer action index plus the owning activity.

I keep index 14 unchanged so the same branch runs on back press. I am not folding this into ClickDispatcher2, since its index table probably maps to different actions. Other activities that import PaymentClickListener need a look so none are left behind. A test should pin that tapping the back button still triggers the same action as before.